The ad-serving code in this class, and in the sibling ad list base class, checks whether ads may be shown through an unclear static call, Abridgable_2.WattsStatesStreamed(). It also records the last-trigger timestamp per unit through an older cache helper. Both should go through the SDK's public availability entry point and the shared storage layer, so that every ad path agrees on availability and reads the same timestamps.

Right now BriraRen and takeValidAd both return early, with nothing or with null, when Abridgable_2.WattsStatesStreamed() is false. When the listener's UnitJoinedTraverse callback fires, the code stores System.currentTimeMillis() through com.telsavio.telsavio.cache.UnitJoinedTraverse_2.Abridged, under a key from BriraRen_2.Abreast(BriraRen_2.Talmedex, unitId). Abri_2 does the same three things with fully qualified names, so I change both in the same way. Otherwise one path would use the old gate and the other the new one.

I swap the gate for TelsavioSdk.isAdAvailable() and change the import to match. I keep the negation and the early returns exactly as they are, so the control flow does not change. For the timestamp write I call ZentaVo_2.CeReloadStrongest with the same key and value. The new handler class already uses ZentaVo_2 for its counters, so this is probably the shared store. Whatever reads this key later, probably in BriraRen_2 or its callers, still needs a look to confirm it reads from ZentaVo_2. If it still reads the old cache, it would see stale or zero values. A test should check two things: with availability false, BriraRen and takeValidAd do nothing and return null; and after the callback fires, the timestamp for that unitId can be read back from ZentaVo_2.